On the night mode setting screen, the section title text is hard to read against the screen's background. The second time row also does not read as the end time. The title should have clear contrast with the night screen, and the end row should show the "end time" label.

After tapping the "on" option, the night mode test in SettingScreensTest only checks that SETTING_NIGHT_MODE is stored and that isNightModeObservable is true. Nothing checks how the screen looks. The title colour probably comes from a theme or colour resource that sits too close to the night screen's background. The first child of llTimeEnd probably shows the start label again, or a generic one. Both fixes live in the night mode layout and string resources, which I still need to look at. I expect a text colour change and a corrected string reference on the end row.

I want the test to hold the readable result rather than a specific colour value. It takes the root's background as a ColorDrawable and requires ColorUtils.calculateContrast of tvTitle against it to be above 4.5, the normal-text threshold. It also checks that the end row's first TextView reads R.string.base_time_end. The cast assumes the root background is a plain colour, so if the layout uses a shape drawable there, the test will fail loudly instead of passing quietly.